The sketches wire G-buffer channels into the SSAO and SSLR filters through Java-style setter calls like setColors and setPositions. The filters should be configured with Kotlin property assignments instead, and every sketch should use that style, so the code reads idiomatically and follows one convention.

Right now Sketch012 calls setColors, setPositions and setNormals on both ssao and sslr, passing gbuffer.colorBufferIndex for "albedo", "position" and "normal". Sketch014 does the same and also calls setRadius(8.0) on ssao and setProjection(projection) on sslr. I want to expose these inputs as Kotlin properties on the filters, probably backed by the shader parameter map, so callers write ssao.colors = ... instead. That reads better than keeping the setter methods and leaves no ambiguity about which style to use.

The filter classes change elsewhere. Because the setters probably go away, every call site has to move at once, or the sketches stop compiling. So I rewrite Sketch012 and Sketch014, and any other sketch that configures these filters still needs a look. The values passed in stay the same, and so does the nearest-minification setup on the gbuffer, so the output should not change. A compile of all sketches and a quick render check of the SSAO and SSLR results would confirm that.